The save-erase test in PlayTest contains the same five-step menu sequence twice. It chooses Play, waits for the Continue / New game menu, moves right, presses fire and waits for the erase-save question. Both the "go back keeps the save" case and the "confirm deletes the save" case repeat it. This duplication makes the test harder to read and easy to let drift apart. I want the test to read clearly with identical behaviour.

Today the test reaches the "erase the save?" question by the same steps each time. It calls choosePlay, then Emulator.waitForMenu(15), presses RIGHT and then FIRE, and finishes with Emulator.waitForMenu(20). After that the two cases split. One presses SOFT_RIGHT, checks that the "savedhyperblocks" record still holds its value, and asserts 4 on its readInt. The other presses FIRE, waits for the game and asserts the first level with assertGame(3, 0, 0). If someone changes the timing or the menu navigation in only one copy, the two cases quietly stop testing the same path.

I'll pull the shared sequence into a private static helper next to choosePlay and waitForGame. I'll give it a doc comment saying it lands on the erase-save question, and call it from both places. The wait lengths and key order stay exactly as they are, so this is purely a refactor. I'm leaving the final key press out of the helper. That press is the thing each case actually varies, and keeping it inline keeps the intent visible. No other assertions need to change. The test should still pass as before.